The section view holders in the playlist course home adapter, along with many other view holders across the app, build their bindings through a nonstandard inflateAttach helper rather than the ordinary three-argument inflate that view binding classes offer. We want every one of these holders to inflate its binding the standard way, still passing the parent and false for attaching. That keeps them consistent with the rest of the binding code, and the odd variant can be retired without affecting how the items look or behave.

In this adapter, GradeSectionViewHolder, SemesterSectionViewHolder and CourseSectionViewHolder each call ItemPlaylistConRecyclerviewLayoutBinding.inflateAttach with the parent's inflater, the parent and false. The constructor then wires a child adapter (GradeCourseAdapter, SemesterAdapter or PlaylistCourseAdapter) and an item decoration onto binding.itemPlaylistConRecyclerView. What inflateAttach offers beyond the regular inflate(inflater, parent, attachToParent) is unclear from its name. Because its arguments match the standard overload exactly, I'm treating it as an alias that should go. The same pattern appears in the other playlist adapters, the guide image holder, the quotes marker holder, the strategy banner holder and the reading sentence holders. PlaylistAdapter's MoreViewHolder uses a similar inflateWithParent.

The fix is to call inflate with the same three arguments in every constructor and leave everything else alone. The parent is still passed so RecyclerView-appropriate layout params get generated, and attachToParent stays false, which RecyclerView needs because it attaches item views itself. I'm not wrapping or renaming the helper. Keeping it would leave two spellings of the same operation. The whole point is that the code relies only on what the binding generator normally provides. Other holders outside this file still need a look so that no call to the old names remains before they go away.

To test it, each holder should still be created from a real parent. The inflated root should have non-null layout params and no parent before RecyclerView attaches it. The nested RecyclerView should have its adapter set, and the section holders here should have their decoration added.